The data binding for the team layout crashes when a bound image pair or a title is null, which happens briefly on first bind or when an item has no data yet. Several image views force-unwrap the pair, and the role header forces the title, so a null value throws. Null should instead clear the view's background and image. There is a second bug with the image loaded from a URL: when a recycled view gets a null or empty URL, an earlier Glide load can still finish and show an old image. Null binds should leave the views blank, not crash or show stale content.

Each of the three image bindings (branches 9, 10 and the URL one) casts `viewRef` to `AppCompatImageView` and then force-unwraps the pair with `pair!!`. The colour-tinted one also passes `pair.color` to `kAg_2.tl`. The drawable one reads `pair!!.drawableResourceId`. The URL one reads `pair.imageUrl`. All of these run only when `changed != 0L`, but that does not mean the pair is non-null, so a null observable crashes the bind. The text branch does the same with `title!! != "P"`, even though the later comparisons against "Por" and "D" are already null-tolerant equality checks.

My plan is to use safe calls and fall back to resource id 0. Passing 0 to `setBackgroundResource` and `setImageResource` clears the background or image, which is the blank state I want. I could return early from the branch instead, but then the view would keep whatever an earlier bind left on it. For the tint, there is no drawable to tint once the background is cleared, so I only call `kAg_2.tl` when the pair is present. For the title, dropping the `!!` is enough. A null title is not "P" or "Por", so it falls into the non-goalkeeper path, the same as any other unmatched title. I should still check that this label is acceptable for null.

For the URL branch, a null pair now yields a null url and takes the else path. Setting the transparent colour alone does not stop an earlier in-flight Glide request, which can finish afterwards and overwrite it. So I clear the Glide target on the view before setting the transparent resource. Tests should bind each branch with a null pair and a null title and check there is no exception and the views are cleared. They should also rebind the URL view from a real URL to an empty one and check that the old image does not come back.